VideoUrlHandler is typed against the unclearly named vt.y_2 and vt.j_2 and reads the URL through an opaque field a. That hides what it really is, a one-argument lambda over a mutable reference. It should use the standard Kotlin types, so the code is readable and consistent with the other callback classes.

Today VideoUrlHandler takes its URL holder as a vt.y_2<Uri> and extends vt.j_2(1) while also implementing Function1<Any?, Unit>. On each call it builds a router from the activity's current state and dispatches urlHolder.a, or Uri.EMPTY when that is null. The behaviour is fine; the problem is that the types are unclear. vt.y_2 is used exactly like kotlin.jvm.internal.Ref.ObjectRef, a single mutable element. vt.j_2(arity) is used like kotlin.jvm.internal.Lambda. So I'll switch the holder type to Ref.ObjectRef<Uri>, read element instead of a, and extend Lambda<Unit>(1).

The same substitution is going into the other callbacks, such as ErrorResetFunction, RetryOnErrorFunction and the fragment no-op objects, and into MultiTask's ObjectRef cast. That way no caller mixes the old and new types. Whoever constructs VideoUrlHandler still needs a look, to confirm it now passes an ObjectRef. The null-to-Uri.EMPTY fallback stays as it is. A test should check that a null element dispatches Uri.EMPTY and that a set element is dispatched unchanged.